The response model for posting a permit (izin) marks its JSON keys with an annotation whose name, `c_2` from `c.a.b.x`, is unclear. Fields should map to keys like "error_message" and "id_perizinan" through Gson's standard field-name annotation, so the mapping is readable and reliably populated when responses are parsed.

Today ResponPostIzin and its inner Data class tag every field with `@c_2("...")`. I can't tell from the code what that annotation is, or whether Gson honours it. Several keys differ from the Java field names: `error_message` maps to `errorMessage`, `id_perizinan` to `idPerizinan`, and `unix_timestamp` to `unixTimestamp`. If the annotation isn't recognised, those fields will quietly stay null. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The field types stay the same too, including the String timestamp that callers still have to parse.

The same swap goes through the other response models, such as ModelListPerizinan, ModelChat and ModelConfigSpp, so that none of them still import `c_2`. Any remaining reference to it needs a search. The shrinker keep rules for these model fields probably need a look as well. A test should deserialize a sample JSON response and assert that `errorMessage`, `data.idPerizinan` and `data.unixTimestamp` are all populated.